The generated data-binding classes for our forms and list items, including the account form with email, password, first label and confirm-password fields, route every text set, text read and text-watcher install through a helper called Y1.c_2, with methods named a, c and d. Nobody reading these bindings can tell what those calls do without tracing them. The same operations exist in the standard androidx data-binding text adapters. The bindings should call those directly, so the code is readable and matches what a data-binding layout normally produces. Behaviour must not change: the same texts set under the same dirty-flag conditions, and the same listeners attached.

Today the account form binding reads each field in its inverse-binding listeners with Y1.c_2.a(view). It writes model values with Y1.c_2.c(view, value). In the invalidate-all pass it installs the four text listeners with Y1.c_2.d(view, null, null, null, listener). The names are unclear. From the call shapes, a returns a String read from a text view, c pushes a string into one, and d takes three nulls plus an InverseBindingListener. That matches the androidx TextViewBindingAdapter methods getTextString, setText and setTextWatcher. Those are the calls generated bindings normally make, so the fix is to call that adapter by name and import androidx.databinding.adapters.TextViewBindingAdapter.

I could rename or document Y1.c_2 instead, but that keeps a private copy of framework behaviour. Any subtle difference from the library version, for example around redundant setText calls or watcher replacement, would stay hidden. ButtonImageTextsBinding already calls androidx.databinding.adapters.ImageViewBindingAdapter by its full name, so the project clearly depends on the androidx adapters. Calling TextViewBindingAdapter is consistent with that.

The control flow stays exactly as it is. The dirty-flag masks stay: 0x91 for email, 0x85 for password, 0xa1 for first label and 0x89 for confirm password. The watchers stay behind 0x80, which only the invalidate-all pass sets, so they are still attached once rather than on every model change. In the inverse listeners the text is still read before the model null check, so the field is read even when there is no model to receive it. I leave that ordering alone because it is how generated inverse bindings behave. One thing I should confirm is that Y1.c_2.c skipped setting text when it was unchanged, as setText does. If it didn't, a set can now trigger a text watcher and re-enter the inverse listener. I expect the library version is the one that avoids that loop.

Null values need care. In several bindings the text is set to null explicitly. EmptyItemBindingImpl does this under mask 0x3, and ButtonImageTextsBinding does it for its title and subtitle. setText handles null by comparing it against the current text, so these resets should behave as before. Still, I want to check that Y1.c_2.c treated null the same way and didn't, for example, substitute an empty string.

The same swap applies in every binding class that uses these calls. That covers EmptyItemBindingImpl, ButtonImageTextsBinding and probably more, each needing the import. Once nothing references Y1.c_2 any more, I should search the project before deleting that class. Some other caller or a layout's binding adapter could still rely on it.

A test should bind the account form to a DetailViewModel with known values and assert each field shows them. It should then type into each field and check that email, password, firstLabel and confirmPassword update on the model through the listeners. With a null model, typing must not crash. For the item bindings, a test should confirm the title and subtitle texts are cleared after the initial bind.